In RewardVideoManager2, loadRewardVideo names its Context parameter "contex". The comment and the error-report call repeat the misspelling. The name should read "context" everywhere it appears, so the method signature and its uses are clear to anyone reading or calling it. Behaviour should not change.

Right now loadRewardVideo(final Context contex, ...) builds the GMRewardAd with the stored activity, not with the parameter. The comment says as much: the parameter is only used for error reporting. Its one use is inside the load-failure callback, where AdLogger.reportError(contex, data) is called before retryCount is incremented. The misspelled name makes the comment read badly and looks like a mistake. I want to rename the parameter to context, fix the comment to match, and update the reportError call.

This is a plain rename, so nothing about retries, timing or the reported data changes. Callers pass the argument by position, so they probably need no edits. I should still check that nothing else inside the method refers to contex, and that no field or outer variable is already named context that the new parameter would shadow in the anonymous callback. The parameter stays final, so the callback can keep capturing it. No new test is needed beyond confirming that the build passes and that failures still report through AdLogger.